RecordingView's saved-state method and the OSSDialogFragment factory hold temporary local variables that are each used only once. This adds noise without adding clarity. The code should read more tightly, and what it saves, restores and returns must stay exactly the same.

In onSaveInstanceState, the code stores super.onSaveInstanceState() in a local p only so it can build a SavedState. Inside the BitmapDrawable branch, it also pulls the bitmap into a local startFrame just to assign it to s.mStartFrame. Both locals exist for one use each. I can pass the super result straight into the SavedState constructor and assign the getBitmap() result directly. The null and instanceof check on the drawable stays as it is, so the black ColorDrawable placeholder is still skipped. mStartTime and mRecording are saved as before. I am leaving the second mCameraFrame.getDrawable() call alone, because reusing d would be a separate tidy-up.

The same kind of cleanup applies in OSSDialogFragment.newInstance, where an empty Bundle can be passed inline to setArguments. Its comment still holds. Nothing changes in behaviour, so the existing save and restore round-trip checks are enough.